In the Mine tab, tapping Manage Behavior, Original Aspiration or Setting should clear that row's "new" badge once the screen has been viewed. The click handler refers to badge views under names the tab's binding does not provide, so it needs to match the binding.

In DashboardClickListener, three click cases start their screen first. Then they call e_2.b0 with a view read from fragment.binding!! and a viewed-key string: NEW_FEATURE_MINE_MANAGE_BEHAVIOR_V25_VIEWED, NEW_FEATURE_MINE_ORIGINAL_ASPIRATION_V21_VIEWED and NEW_FEATURE_MINE_SETTING_V29_VIEWED. The views are read as manageBehaviorView, aspirationView and settingView. DashboardBinding has no members with those names. Its only per-row TextViews are the badges tvBehaviorBadge, tvAspirationBadge and tvSettingBadge. Pointing each call at the matching badge is the smallest fix. I leave the key strings, the order (launch, then badge), and the !! on binding as they are. As the comments say, a null binding still throws only after the screen opens.

The other choice would be to pass the row layouts, such as layoutBehavior. But b0 probably hides or updates a badge, so the badge TextView is the right target. I still need to check what b0 expects. The fragment's setup that builds the badges also needs a check. A test should tap each of the three rows and confirm the matching badge is handled and the matching key is recorded. It should also confirm the other rows don't touch the badges.